The quiz-playing routine, which answers a set number of questions right, then one wrong, and records the phase of each question, lives as a private helper inside ServerTest. MainActivityTest needs the same thing for its failed-upload case, so it repeats a shorter hand-written copy: it builds the QuizActivity, looks up the correct answer, clicks a wrong button and waits for the activity to finish. The two copies can drift apart. One shared way for both test classes to play through a quiz is wanted, so the quiz mechanics stay in one place.

In ServerTest, the private play(Intent, int) builds a QuizActivity from the intent with Robolectric. On each round it reads the question text from HeaderTextView and finds its index in the "questions" extra. It records that question's entry from the "phase" extra, then clicks the correct button (answer − 1) while i < right, or the wrong one (answer % 4) after that. The loop runs while i <= right and i < 15. Then it idles up to 10000 ms until the activity is finishing, asserts that it is, and returns the phases. MainActivityTest does a one-question version inline, choosing answer2 or answer1 depending on the right answer, and idles only 5000 ms.

The routine already needs Host.idleUntil, and Host is the package-private place where the tests keep shared host behaviour. So I am moving play there as a static method and not creating a new base class or copying it again. Host then needs the imports that came with it: ArrayList, List, TextView, Robolectric and assertTrue. The unqualified idleUntil call works there because it is Host's own method. In ServerTest the ArrayList import is no longer needed. Its two callers become Host.play, with the same arguments and the same assertions afterwards.

MainActivityTest then calls Host.play(quiz, 0). With right equal to 0 the loop runs once and clicks answer % 4, which is always a wrong button. One thing changes there: the shared method waits before returning, so the "Wrong answer" toast is probably no longer the latest one by then, since "The score could not be uploaded" can come after it. That check has to become ShadowToast.showedToast("Wrong answer"), and the latest-toast check for the upload failure stays. The isFinishing assertion is now inside play. The tests should keep pinning the phase sequence for fifteen right answers and the uploaded points.